The hardware settings screen no longer builds. Reading a row from the option list, or walking the hardware list, now hands back loosely typed values: a plain object or an untyped list instead of the option row or hardware record the screen expects. The screen's code can't use them as they are. I want the screen to compile again and behave exactly as it does now: the summary text updates on rows, the printer count updates, connection status refreshes when a device connects or disconnects, and the chosen printer is selected. Until then the app can't ship.

In several places the activity reads straight from its adapters. The paper-size click handler and the value-change path both take row 0 from optionAdapter.getItem, set its content and call notifyItemChanged(0). The count-update path does the same at a given position. The Device_Connect_Status_Change handler loops over hardwareAdapter.items and matches each row on its id or its hardware device ID. The selection code takes items.get(0) when no hardware is set. Otherwise it finds the row with HardwareIdMatcher via indexOfFirst, falls back to 0 when the result is -1, and reads that row. All of this assumes getItem returns a HardwareOptionItem and items is a list of HardwareDto.

Those assumptions no longer compile. Probably the adapters' element type is no longer carried through to these call sites, so getItem gives back an Object and items is a raw or Object-typed list. Other call sites in the project seem to be adjusting to the same loosening, for example reading through getCurrentList or casting a list passed to submitList.

I could go back and make the adapters properly generic. But they are probably shared across screens, and reworking their types would spread well beyond this activity. So I'll keep the fix local: cast each getItem result to HardwareOptionItem, cast each items.get result to HardwareDto, and cast the list in the for-each loop to List<HardwareDto>. That last cast is unchecked and will raise a compiler warning, which I accept. The indexOfFirst call takes the list as an iterable and a predicate, so it probably needs no cast, but I'll confirm it still compiles.

The casts only hold if those adapters really contain HardwareOptionItem and HardwareDto. If anything else ever gets into them, the code will throw a ClassCastException at runtime instead of failing at compile time. Tests should cover these behaviours:
- picking a paper option rewrites row 0's content;
- a count change updates the right position;
- a status event updates a row matched by either id;
- with no current hardware, the first row is selected;
- when the stored hardware isn't in the list, selection falls back to index 0.